In MixAsrProcessor the two worker fields are named vadProcessor and aecProcessor, but they hold a VadThread and an AecThread. Their siblings, cloudAsr and localAsr, are named after the role they play. The "Processor" suffix is misleading inside a class that is itself a processor and that implements ProcessorCallback, because a reader can take these fields for nested processors rather than worker threads. I want the fields renamed so their names match what they hold. Behaviour must stay exactly as it is. Only the internal names change, and nothing public is affected.

Today MixAsrProcessor keeps two private fields, vadProcessor of type VadThread and aecProcessor of type AecThread. init creates them only when useVad or useAec is set. It hands each one to the executor and then calls newKernel on it. After that, the message handler, the recorder callbacks and the listeners all reach them through start, write, stop and release calls. The names clash with what the class is. MixAsrProcessor extends BaseProcessor, so a field called something-Processor reads like another processor layered inside this one. In fact these are worker threads, the same kind of thing as the AsrThread instances behind cloudAsr and localAsr. My plan is to rename the fields after their types, vadThread and aecThread.

The fix is purely a rename. I considered renaming the types to match the fields, but that would touch other files for no gain, since the type names already describe the objects correctly. I also considered names like vad and aec to mirror cloudAsr and localAsr. That is a weaker choice, because it drops the hint that each field owns a running worker, and the release comment depends on that hint. The comment says each release waits for its worker, so it has to be done outside the lock.

Every reference has to change together, and there are many: init, the start path in custom-feed mode, the buffer-routing branch, stop, cancel, release, onRecordStarted, onRecordData, the two error and cancel paths around the recorder, the cloud-timeout and error branches in the ASR listeners, the AEC listener's onAudioData, and the VAD listener's end-of-speech branches. There is also a comment in the start path that names vadProcessor when it explains that an enabled vadParams needs the thread created by init. That comment must name vadThread, or it will point at a field that no longer exists. The compiler catches missed code references but not comments, so I will search the file for the old names as text.

Edge cases stay where they were. The null checks before releaseKernel still guard the fields, which init leaves unset when VAD or AEC is off. The many call sites that check vadConfig.isEnabled() or feedConfig.isUseCustomFeed() && QuavaDor.ECHO_ENABLE before touching a thread are unchanged. They still assume the thread exists whenever its flag is on, and the rename neither fixes nor changes that assumption. Release order also stays the same: AEC, then VAD, then local ASR, then cloud ASR.

Outside this file I plan to clean up the setVadEnable parameter in AICloudDialogEngine, which is spelled "enabel", to "enabled" while I am in this area. It is internal and does not change behaviour. The method still sets both resourceConfig.setRecordEnabled and vadConfig.setEnabled. I should also grep the project for anything reaching these fields by name. Since they are private, probably nothing outside the class does, but reflection or a test helper is worth a quick look.

Behaviour does not change, so no new test logic is needed. The existing tests should pass unchanged. If I add anything, it should check that a VAD-enabled, record-enabled session still routes buffers through the VAD thread and stops it on cancel. It should also check that a custom-feed session with echo enabled still sends audio through the AEC thread first.